The dispatcher factory still builds dispatchers on our own in-house coroutine types. Anything that expects a standard kotlinx.coroutines dispatcher cannot use them directly. It should return standard executor-backed coroutine dispatchers instead. A single-thread dispatcher's thread must still be named after the factory, and closing the handle must still shut the executor down. Then coroutine code can use these dispatchers without adapters.

Right now the factory creates an ExecutorService and wraps it in app.coroutines.ExecutorDispatcher. If threadCount is 1, that service is a single-thread executor built with NamedThreadFactory(name, 1). Any other value goes to newFixedThreadPool, and that call throws IllegalArgumentException for 0 or a negative size. I'll keep that branching as it is. I'll wrap each service with kotlinx's executor adapter, which returns an ExecutorCoroutineDispatcher. DispatcherHandle is moving to kotlinx types in the same change, and it picks its constructor by static type. So the local variable must be declared as ExecutorCoroutineDispatcher, not CoroutineDispatcher. Otherwise the handle ends up kind 1 and its executor is never closed.

I'm also removing the NamedThreadFactory dependency. The single thread now comes from a small inline factory that sets its name to exactly the factory's name. NamedThreadFactory may have named threads differently or set daemon status or priority, and I'm not sure which. Log readers or callers that match on thread names still need a look, and so do the remaining users of the app.coroutines types. Tests should check four things. The single thread's name equals the given name. The handle is kind 0, and closing it shuts down the executor. A size above 1 still runs work. A size of 0 still throws.